Building the index sets for an LHS scope fails or comes out wrong when the member sets are incomplete. A null entry crashes the conversion. An empty member set on the highest dimension type can land outside the array. When exactly one dimension type is missing, its slot stays null instead of being filled as 'full'. Every slot should end up populated reliably so that scope evaluation is correct.

Right now `maxDimTypeIdx` skips both null and empty member sets when it works out the array size. `convertMemberSetsToIndexSets` then walks every entry without checking for null, so a null member set throws. An empty set whose dim type index is above the computed max writes past the end of `idxSets`. The fill-in check is also off by one. It compares `count` against `maxDimTypeIdx`, but the array has `maxDimTypeIdx + 1` slots. When a single dimension type is absent, `count` equals `maxDimTypeIdx`, the branch is skipped, and a null slot is left behind.

My fix is to size the array from every non-null member set, empty ones included. An empty set is a real constraint, so its slot should hold its empty index set and not be replaced by 'full'. The loop will skip nulls, and the fill-in condition will compare `count` against `idxSets.length`. That condition really compares a count of member sets against the number of slots. I'd rather not add an empty-set skip in the loop, because that would turn "select nothing" into "select everything". The fill-in block probably only fills null slots from `cube.getMaxMbrIdxs()`, and I still need to confirm that. Tests should cover a null entry, an empty set on the highest dimension, and exactly one missing dimension getting a full index set.